The music list screen's binding exposes the ad banner slot as `llAdsMusicOnl`, an unclear name that says little about what the view holds. The field should be called `bannerContainer`, so code that places the banner into this layout reads plainly and matches how callers refer to it.

In `MusicListBinding2`, the view at `bindings[27]` is a `LinearLayoutCompat` held in the public field `llAdsMusicOnl`. Going by the name, it is the slot where a banner ad goes on the music list. The name is hard to read, and it points callers toward an ads-only idea when the view is simply the banner holder. I am renaming the field to `bannerContainer`. The type stays `LinearLayoutCompat` and the index stays `bindings[27]`, so the layout and view wiring do not move.

Because the field is public, anything that reads `llAdsMusicOnl` from this binding will stop compiling. I still need to find and update those callers, and probably the view id in the layout XML as well, so the generated name and the hand-written binding stay in agreement. I am choosing not to keep the old name as an alias, because two public fields for one view would invite confusion.

A test should inflate the binding and check that `bannerContainer` is non-null and is the view at index 27.